VideoController still imports BaseVideoView and ThreadUtils from app.ui, but the rest of the code now builds on the shared view-group base in hsh.anzh.jb. The controller should use the same base and thread helper so the view hierarchy stays consistent and the project compiles.

VideoController.initView builds a ViewHolder, then creates a throwaway BaseVideoView wrapper around the controller (thiz) with a null tag before dispatchViewInit. Both that class and ThreadUtils are imported from app.ui. Elsewhere, PlayerWrapper, ScrollViewControl and HorizontalScrollControl now extend hsh.anzh.jb.AndroidViewGroup, and other controls take ThreadUtils from hsh.anzh.jb. So VideoController is left pointing at an old base type the rest of the hierarchy is moving away from. Whether app.ui.BaseVideoView still exists needs a check.

The fix is to switch both imports to hsh.anzh.jb and build an AndroidViewGroup in initView with the same arguments (context, thiz, null). This assumes that constructor has the same (Context, view, tag) shape, as LinearLayoutControl's super call suggests. I am not adding an alias class for the old name; that would keep two base types alive. A quick check should confirm initView still wraps the controller view and that ThreadUtils calls in this class resolve to the same method names.